The chart screen's code is hard to read because several names say the wrong thing or nothing at all. The price-alert flag is called `mIsWaring`, but it is true when the product has no alert, so every check against it reads backwards. The property JSON string is named `model1`, and the seconds-until-expiry value is named `i`. Two event handlers also cast a value that is probably already typed. I want the names to say what the values mean and the needless casts dropped, with no change to behaviour. The aim is that the next person to touch this code reads it correctly the first time.

Here is what the activity does now. It keeps a boolean `mIsWaring`, which starts out true. In `refreshWaring`, a successful non-null response resets it to true. The code then walks the alert list, and when an entry's `codeid` matches `mUiCode` it switches the title-bar icon to the pressed alert image, sets the flag to false and breaks. If the flag is still true after the loop, it shows the plain icon, picking the white one in night mode. The tap handler opens the price-warning screen in mode 0 when the flag is true and in mode 1 when it is false. So true means "no alert exists", which is the opposite of what `mIsWaring` suggests. The comments next to it already have to explain the inversion.

The cleanest fix is to rename the field to `mNoWaring`, so the name matches its true value. Flipping the flag's meaning would also be possible, but that means inverting the initial value, the reset, the assignment in the loop and both checks. Every one of those is a chance to swap mode 0 and mode 1 or the two icons by mistake. A rename keeps every assignment and comparison exactly as it is, so the runtime logic cannot drift. I keep the existing "Waring" spelling so the new name matches `refreshWaring` and `getPriceWaringList`. I also update both comments that mention the flag, so they don't point at a name that no longer exists.

The contract banner block has the same kind of problem. `model1` holds the property string from `AppTerminal.instance().getProtertyModel(mUiCode)`, which is parsed into `model` only when `JsonUtil.isJsonData` accepts it. I rename it to `propertyJson`. The local `i` is ExpireTime minus the tick's Time, so `secondsLeft` describes it. The condition itself stays as it is: ExpireTime must be above 0, and `secondsLeft` must be strictly greater than 0 and strictly less than 7*24*60*60. If the string is not JSON, `model` stays empty, ExpireTime reads as 0 and the banner stays hidden.

In the RxBus handlers, the 5006 subscription is registered with `DataItemDetail.class`, so the lambda's `data` is probably already a `DataItemDetail`. Casting it again before `getInt("CodeId")` and `onSymbolNotify` adds only noise. I drop those casts. The product-switch handler also casts `data` before `changeProduct`. I still need to confirm that its subscription is registered with the same type. If it isn't, removing that cast would fail to compile, so I check before touching it.

Nothing outside this class should refer to the private field or to the locals. Still, I search the project for `mIsWaring` to make sure no other use of it is left behind. The method names with odd spellings stay as they are, because renaming them would reach into other classes and go beyond this cleanup.

A test should pin down that behaviour does not change. For alerts, a list containing this product's codeid should give the pressed icon and mode 1. A list without it should give the plain icon, or the white one at night, and mode 0. A null result should leave the icon and flag as they were. For the banner, it should be visible when ExpireTime is 1000000 and Time is 500000. It should be hidden when Time is 300000, when ExpireTime is 0, and when the difference is exactly 0 or exactly 604800. That last pair checks that both bounds stay exclusive.